Debounced click handling is called in inconsistent ways across the codebase. Imports of the same helper come from several different packages, such as app.ui.helper, click and helper. Every caller, including the CloseFriendAdapter row click, should use one consistently named debounced-click helper from a single package. That makes it obvious which one to reach for and keeps the call sites uniform.

CloseFriendAdapter's bindItemClick calls setNonDoubleClickListener on holder.itemView from app.ui.helper. It runs on every bind, so a recycled row reports its current item. Other callers import a similar helper from click or from helper. The dialog in BuyDiamondListDialog even passes a named argument, listener. I am moving everyone to app.ui.helper.nonDoubleClick. For this file that means swapping the import and the call. The lambda and the rebinding-on-each-bind behaviour stay exactly as they are. The goal is one entry point, not a change in behaviour.

This has to happen across every caller together. The RecentConversation, Script, Phrase, FriendList, CallRecords and RedPacket adapters change, along with AudioCallViewHolder and CodeMenuPopupView. Labeled returns such as return@setNonDoubleClickListener in RedPacketAdapter must become return@nonDoubleClick, or they stop compiling. Named arguments change too: BuyDiamondListDialog now passes onClickListener. I still need to check that nonDoubleClick gives the same debounce window as the old helpers. A test should confirm that a quick second tap is ignored and that a rebound holder reports its new item.